Every hand-written data binding base in the app derives straight from ViewDataBinding. Each one, or each concrete binding, probably has to supply the same do-nothing handling for variables set by id and for observed field changes. We want that shared behaviour declared once for all of them, live session settings included.

LiveSessionSettingsBindingBase extends ViewDataBinding directly, like the page info, chat, card, template, sign-up and live session bases. None of these bindings is driven by variable id or by observable fields. Callers set the view model through typed setters, and nothing is observed. Even so, ViewDataBinding makes each of them answer setVariable and onFieldChange. I expect the same two trivial overrides are repeated across the concrete bindings.

I'll put the answer in one intermediate base class in app.ui.binding. It returns false from setVariable and from onFieldChange and keeps the (DataBindingComponent, View, int) constructor. Then I switch this class's superclass to it and drop the ViewDataBinding import. The other bases get the same switch, IncludedLayoutBinding too. A subclass that needs real field observation could still override, but I should check that none do today. The copies of those overrides in the concrete subclasses, which are probably in other files, can then go. A test should check that setVariable with any id returns false and leaves the view model unset. It should also check that the typed setter still triggers a rebind.